The adapter field in RelationLayout is called mRlationListAdapter. The name is misspelled, and it does not match its type, BindingListAdapter. The same leftover name appears in DoctorLayout, and the layouts also use other names that misdescribe what they hold. Please rename these so each name says what the field actually is. This makes the layouts easier to read and search, and nothing about the behaviour should change.

RelationLayout keeps a BindingListAdapter in a field named mRlationListAdapter. The name has a typo and points at a "relation" adapter that does not exist. The field is assigned once when the view is set up and passed to mPullToRefreshListView.setAdapter. After that, setListData uses it to push mUserList into the list, but only when Utils.notNullWithListSize(mUserList) is true. I will rename the field to mBindingListAdapter to match its type. I prefer that to a name based on the layout because DoctorLayout uses the same adapter class. Giving both the same name keeps them consistent and easy to grep.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment, the setAdapter call and the setData call in this class. I will also check the rest of the class for any other uses. I am making the same sweep in the sibling layouts, fixing names such as mPressureListAdapter, card_type and available_devices. Nothing can be tested at runtime. The check is that the project still compiles and that the relation list still fills in or shows fail_view exactly as before.